The welcome-page cache in the main activity misbehaves. When several stale records are stored, or a stale record sits beside the current one, the current welcome record gets written and downloaded again, once per stale row. A current page that was already downloaded can be re-saved and fetched a second time. Several Realm instances opened here are never closed, so each launch and each download leaves an open reference behind. The double-back-to-exit flag is also reset off the main thread. The cache should end up with one current record and one download at most, and no leaked Realm instances.

Several places in the activity call Realm.getDefaultInstance() inline, only to call executeTransactionAsync on the result: the welcome-page sync, the completion handler in startDownloadWelcomPage, and clearWelcomeData. None of those instances is ever closed. Realm counts references per thread, so every call adds one that is never released. Earlier in the activity, the block that restarts pending downloads works with a defaultInstance local that is also never closed; it is probably obtained the same way. I want every instance I open here closed again.

For the async transactions, I hold the instance in a local, schedule the transaction, and close the local right after. The transaction body receives its own background Realm, so closing the caller's instance does not affect the work. The alternative the code hints at is keeping one Realm field for the activity and closing it in onDestroy next to the task cancellations. That spreads the lifetime across the class for no gain. The one risk with closing early is callback delivery: clearWelcomeData passes an onSuccess, but it is empty, and the other two pass none, so nothing is lost. I should still check whether any later caller expects those callbacks to run.

The real logic bug is in the sync loop. The else-branch walks every stored WelcomeDataEntity. A row whose id matches getAppWelcomeId is kept and resumed if not downloaded. Every non-matching row is deleted, and then, inside that same branch, a new current record is built, copied with copyToRealmOrUpdate and passed to startDownloadWelcomPage. With two stale rows, the current record is inserted and downloaded twice. With one matching row plus a stale one, the stale iteration overwrites the matching row with a freshly built entity. That fresh entity probably has isDownload false, and a second download starts for a page already on disk.

The fix is to track whether any row matched while the loop only deletes stale rows and their downloads. After the loop, if nothing matched, I create, store and download the current record exactly once. The comment above the loop needs rewording to match: matching rows are kept, other rows are removed, and the current record is added only when absent. The first branch, which handles an empty table, I leave alone.

A small separate fix is the back-press timer. Flowable.timer already runs on the computation scheduler, so subscribeOn(AndroidSchedulers.mainThread()) has no effect on where the consumer runs. isExit is therefore reset from a background thread, while the key handling reads it on the main thread. Switching to observeOn moves the reset onto the main thread, which is what the comment about clearing the flag after 2 seconds assumes.

Tests should pin down the sync outcomes. Two stale rows and no match must leave exactly one row with the current id and start a single download. A matching downloaded row plus a stale row must leave only the matching row, with its download state intact and no new download. A matching row that is not yet downloaded must resume once. Where practical, a test should also show that the Realm reference count on the main thread is back to its starting value after these paths, and that isExit flips back on the main looper.